The accessors for a user's per-series progress on DataController are named "welteRio". The name is unclear and says nothing about what they return. It hurts readability across the series journey adapter, the versions dialog, the session fragments and the session description screen. The name should say plainly that this is the user's series data, so the code says what it means. App behaviour must not change at all.

Today the adapter fetches the user's series record with getWelteRioById. It counts the revisions that have such a record, which decides whether a version label appears. It then reads completedSessionWithTimestamps to decide whether the current and previous sessions are completed. The logic is sound, but the name hides that these are user series records. I want a pure rename to getUserSeriesById, with local variables renamed to match (userSeries, currUserSeries). Keeping the old name and adding comments would leave the confusion in every other caller, so I won't do that. The rename has to reach DataController itself and every caller, including the welteRio and welteRioById properties and updateWelteRio. The compiler will catch any caller I miss.

Nothing about nulls or lookups should change. The revision count still uses the same two lookups on the same id, and that probably deserves its own look later. Tests should confirm the version count and the completed and previous-completed flags come out the same for revisions with and without user data.